The steps worker no longer builds against the SDK's current entry point. It still reaches into the old lazily held motion and streaming stores, and it calls uploader and user-manager methods under names that have since changed. Other parts of the SDK have already moved to the single PelleNex instance and its repositories. The worker needs to catch up so the project compiles. It must keep doing exactly what it does today: read the stored credentials and today's step count, upload it, register the user when needed, clean up outdated records and schedule itself under the same unique work name.

Right now `RookStepsWorker` gets everything it needs from old accessors. It unwraps `motionStore.value` to read today's steps and to build the `DailyStepsSync` cleaner. It unwraps `streamingStore.value` for the user id, SDK version, environment and device id. It goes through `getStepsUploader()` to upload and `getRookUserManager()` to register a user. The surrounding code has already changed. `DailyValueReader` reads the day from `dailyStepsRepository` and uploads through `transactionRepository.get().uploadStepsEvent`. `StepsService` counts steps into `dailyStepsRepository`. The receiver and permission helpers use `localStorage`. So the worker is the last caller still written against the old shape, and that shape is probably gone from `PelleNex`.

My plan is to rewire the worker to the same members its neighbours use, rather than add adapters that recreate the old names. `DailyStepsSync` will take the repository directly. The three credential reads and the device id will come from `rookSessionStore`. Today's record will come from `dailyStepsRepository.getDay(date)`. Upload and registration will go through `.get()` on `transactionRepository` and `usersRepository`, because that is the pattern `DailyValueReader` already follows. A shim would only keep two vocabularies alive for one caller.

The `StepsEvent` construction uses named arguments, so the names have to match the real constructor. The metadata parameters become `dateTime`, `sourceOfData` and `wasTheUserUnderPhysicalActivity`. The payload becomes `stepsEventData` with `accumulatedSteps`. `DailyValueReader` passes the same values positionally, and that tells me the order and meaning. The values stay the same: `Instant.now()`, "Android" and false, and the count is sent as null when it is zero or less. It is still truncated with `toInt()`, so very large Long counts still wrap, and I am not changing that here. Registration passes `forceAction = true` in place of the old boolean flag. I need to confirm in the users repository that `forceAction` really has the same meaning before I rely on it.

The `enqueueUniquePeriodicWork` call is a separate problem. `WorkManager` is a Java API, and Kotlin does not allow named arguments on Java methods, so the labelled arguments have to become positional. I will keep the fully qualified name string, `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` and the request in the same order. Keeping the unique name identical matters: if it changed, an already-scheduled periodic job would not be replaced, and devices would run two workers.

The control flow stays as it is. If any of the three stored values is missing, nothing is uploaded. Only `LocalDate.now()` in the default zone is read. A `NullPointerException` from `getDay` still means there is no record for today, so the run returns success early and skips the cleanup. I need to check that the repository's `getDay` still signals a missing row that way, since `DailyValueReader` relies on the same convention. If the device id is null, registration is still skipped with an error log.

Other places may still use the old accessors, and the compiler will find them. `DailyStepsSync`'s constructor must accept `dailyStepsRepository`. Tests should pin down four things. With no row for today, the worker returns success and never calls the cleaner. A stored count of zero uploads an event whose `accumulatedSteps` is null, while a positive count passes through unchanged. A null device id skips registration. Scheduling keeps the same unique work name and the `CANCEL_AND_REENQUEUE` policy.